The home screen's view binding points its twelve view lookups at an unusual resource container, `R.id_2`, instead of the standard `R.id`. Other screens do the same with `R.id_2` or `R.ViewIds`. These references do not match how the rest of the app names view ids, so the bindings probably fail to compile or bind. The home fragment should find its account text, sync and upload controls, status view, counters, tip texts, tab layout and pager through the normal view-id references. The fragment's own annotations and the other affected screens should be made consistent at the same time.

The `HomeFragment_ViewBinding` constructor fills twelve fields on the target from the source view. Each one goes through `Utils.findRequiredViewAsType`, and every id it passes lives under `R.id_2`: `tv_account_home_fragment`, `cl_sync_record_home_fragment`, `vp2_home_fragment`, `tl_home_fragment` and the rest. The comment above these calls says each lookup throws if the id is missing or the view has a different type, so the layout has to contain all twelve views. The field names in the quoted strings and the expected classes look right. The only odd part is the container the ids are read from.

It is unclear why the ids sit under `R.id_2`. Android's generated resource class normally exposes layout view ids as `R.id.<name>`, and the layout inflation elsewhere in the project uses `R.layout` in the usual way. I still need to confirm that nothing in the project defines an `id_2` or `ViewIds` nested class. If nothing does, these references cannot resolve and the module probably does not build. If something does, the values may not match the ids the layout actually assigns, and `findRequiredViewAsType` would throw at runtime.

The fix is to read every one of the twelve ids from `R.id`, keeping the same id names, field names, description strings and expected types. I considered defining an alias class named `id_2` that forwards to `R.id`. That would hide the problem and leave a confusing second naming scheme, so I'd rather use the one container the tooling generates. Renaming ids or fields is out of scope. The names already describe the views and match the layout's naming pattern.

This binding class must stay in step with the fragment's own annotations. `HomeFragment` declares the same twelve fields with `@BindView(R.id_2....)`, and those need to move to `R.id` too, or the two sides will disagree. The same pattern appears elsewhere:
- `ActivePointRankActivity_ViewBinding` and `ActiveFragment_ViewBinding` use `R.id_2`.
- `ChangeSlopView` calls `findViewById` with `R.id_2`.
- `DeviceSettingActivity_ViewBinding` uses `R.ViewIds`.

I'll fix all of them and search the project for any remaining `R.id_2` or `R.ViewIds` uses.

One edge case is the order of the fields. The fragment declares them in a different order from the binding constructor, but each binding is independent, so order does not matter. Type checks matter more. `statusTv` expects `CircleTextView` and `tabLayout` expects `FullIndicatorTablayout`, so the layout must really use those custom classes at those ids. That stays true after the change, and I'll check it against the layout XML. The unbind method is not affected, since it only clears fields.

For verification, the first check is that the project compiles with no unresolved `R.id_2` or `R.ViewIds` symbols. After that, a test should inflate the home fragment's layout and run the binding. It should confirm that all twelve fields are non-null and of the expected types, and that no lookup throws. A similar check for the other screens would catch any id that exists in code but not in its layout.